The JSON SOS client is hard to read because its local variables and one helper have meaningless names. Server replies are held in `temp`, loop elements in `temp1` or `tempjson`, and the method that builds the GetCapabilities body is called `getCapabilities1`, where the trailing "1" says nothing. Anyone reading or debugging the capabilities, observation or describe-sensor paths has to work out what each value is.

I want names that say what each thing holds: a server reply, an offering, an observation, a raw request body. Behaviour must not change. Requests, parsing and results should stay exactly as they are, in line with the naming cleanup in the sibling SOS clients.

All three public paths in this client work the same way. They build a JSON body, send it with `sendToSOSj` to `SOSurl`, and parse the result with `JSON.parseObject`. `getCapabilities` walks the `contents` array and collects each `identifier`. `getObservation` walks `observations` and puts `resultTime` → `result` into `tvmap`. `DescribeSensor` prints the parsed reply. In every case the reply string is called `temp`, and the per-element objects are `tempjson` or `temp1`. None of these names tells the reader that the value is a server reply, an offering entry or a single observation.

I will rename the reply string to `reply` in all three places. Each loop element gets a domain name: an offering in the capabilities loop, an observation in the observation loop. The private builder `getCapabilities1` also needs a better name. I could overload it as `getCapabilities()`, since `DescribeSensor` already has a private String overload that the public method calls. I'd rather not. Sharing a name with the public entry point makes call sites harder to scan, and that is exactly what the comment in `DescribeSensor` has to explain. `getCapabilitiesraw` says the method produces the raw request body, and it cannot collide with the public method.

These are purely local renames plus one private method, so the only other change needed is the single call site inside `getCapabilities`. I still need a quick search to confirm nothing else in the project reaches `getCapabilities1` through reflection or a string lookup. It probably doesn't, since the method is private. The sibling clients are getting a matching cleanup: the `requeest` parameter typo and the DescribeSensor builders. This client should read the same way as those.

Nothing about the JSON keys, the exception handling or the map semantics changes, and I'm deliberately not touching logic in this pass. A test should pin behaviour, not names. Given a stubbed `sendToSOSj` response, the capabilities call should return the same identifier list in order, and the observation call should produce the same `tvmap` contents. Any failure, such as a missing `contents` array, should still be printed and rethrown.